The fields of the STD/ISD code record are named in a misleading way. The field called `code` actually holds the city or country name, and the field called `alternateCode` holds the real STD or ISD code. The lookup screens, the suggestion adapter and the click handler all read these fields, which makes the code confusing and easy to get wrong. The names should say what the fields hold. Behaviour must not change.

Today `StdCodeEntry` has `code`, which holds the place name, and `alternateCode`, which holds the dialing code. Its own doc comment has to explain this swap. In FindSTDCodeActivity the cursor loop puts "stdcode" into `alternateCode` and "city" into `code`. The search compares the lowercased input with `code` and the raw input with `alternateCode`. The adapter carries a `showAlternate` flag that really means "show the number". The cleanest fix is a pure rename: `code` becomes `name`, `alternateCode` becomes `code`, and `showAlternate` together with the `filter` parameter become `showCode`/`byCode`. I considered keeping the fields and only fixing the comment, but the misleading reads would stay at every call site.

Because `code` changes meaning instead of disappearing, the compiler will not catch a site I forget to update. I have to go through every use: the STD and ISD activities, CodeAdapter's filter and onBindViewHolder, and CodeClickListener. The matching rules must stay exactly as they are. Names compare case-insensitively, codes compare exactly, and neither side is trimmed. A test should pin that searching "delhi" and the matching STD code both give the same result, and that suggestions show the number when filtering by code and the name otherwise.